When the tab layer container measures its children, it hands each child the same viewSize object. A child that changes the dimension it is given can corrupt the size the parent and the later children see. Each child should be measured against the container's real size.

In the loop over viewInfoList, the tab layer calls subViewInfo.getViewMinSize(viewSize) with its own viewSize object for every child. Then it compares each result's width and height, plus margins, against maxWidth and maxHeight. YxrDimension has public width and height fields. The other containers even write into the returned tmpSize directly. So a getViewMinSize implementation could well write into the argument it receives, or hand it back as its result. If it does, the first child's measurement changes viewSize before the second child is measured. The tab layer's own later use of viewSize would also be thrown off. I haven't checked every implementation, so this aliasing is a probable cause, not a confirmed one.

The smallest fix is to pass a fresh YxrDimension built from viewSize.width and viewSize.height on each call. That leaves every child implementation alone, whereas making them all non-mutating would touch far more code. The same call pattern exists in BothEndVer, CardLayer and BorderHor, so they get the same copy. A test should use a child whose getViewMinSize changes its argument. It should check that viewSize and the sizes of the other children stay unaffected.